The more-apps fragment and its builder use single-letter method names and letter-path interface names for the view-binding helpers, lifecycle callbacks and builder API. That makes the class hard to read and probably keeps its overrides from lining up with the real fragment lifecycle and the annotations runtime. The wanted outcome is that the fragment uses the standard lifecycle names and the annotations library's view-binding and builder types. Callers should build it with the usual builder().build() call. The recycler view should still be bound and set up once the view exists.

Today MoreAppsFragment extends RecyclerFragment and implements two interfaces, a.a.a.b.a_2 and a.a.a.b.b. It holds an a.a.a.b.c as its injector and overrides methods named d, a (three times, with different signatures) and n. From their bodies, these are onCreate, onCreateView, onViewCreated, onDestroyView and the view-changed callback. The nested MoreAppsBuilder extends a.a.a.a.c. Its a() method creates a fragment and passes a field called a to a method called b, which reads like setting the arguments. The behaviour is sensible, but nothing in the names says so. If the base classes now declare the real lifecycle names, these methods are probably no longer overrides at all.

The fix is to use the names the code already implies. The interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The static a(injector) swap becomes replaceNotifier. The static registration call becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView, and the listener callback becomes onViewChanged. The builder extends FragmentBuilder, exposes build(), and calls setArguments(args). The sibling fragments and the splash activity follow the same pattern, so I make this class match them rather than inventing a different shape. I could add thin wrappers that keep the old short names and forward to the new ones, but that would leave two entry points for every lifecycle step. It would also hide mistakes where an override silently stops overriding.

The order inside onCreate has to stay exactly as it is. The previous notifier is swapped out, injectDependencies registers this fragment as a listener, super.onCreate runs, and then the previous notifier is restored. The comment says the swap holds only around the dependency injection and the super call, and I keep that comment in step with the new names. onViewCreated still calls super first and then notifies, so onViewChanged sees a fully created view. In onViewChanged, recyclerView must be assigned from R.id.recyclerViewMoreApp before setupRecyclerView runs.

onCreateView keeps its fallback. It inflates R.layout.fragment_more_app, without attaching to the container, only when the superclass returns null. onDestroyView still clears rootView before calling super. Whatever lookup relies on rootView should therefore return nothing after the view is destroyed, as the drawer fragment's comment describes for its own findViewById.

Other pieces need a look. RecyclerFragment must actually declare onCreate, onCreateView, onViewCreated and onDestroyView with matching signatures, or the @Override annotations will fail. setupRecyclerView and the recyclerView field must be reachable from this class. FragmentBuilder must expose an args field that this subclass can read. Every caller that used builder().a() needs to switch to builder().build(). The library imports must resolve in the build configuration.

A test should pin down a few things. builder().build() returns a fresh MoreAppsFragment on each call, carrying the builder's arguments. Driving the fragment through create, create-view and view-created binds recyclerView to the more-apps list and runs setupRecyclerView exactly once. After onDestroyView, rootView is cleared. Finally, the notifier that was current before onCreate is current again afterwards, so that nesting fragments does not leak one fragment's listener into another.